Several public and private methods in the push-notice plugin have misspelled parameter names, and their Javadoc repeats the typos. The affected parameters are `project_numbe` in `gcmRegister`, `titele` in `getLocalPendingIntent`, and `titel` in both `sendNotification` overloads. The misspellings show up in IDE hints and generated docs, and they make the code harder to read and search. Please correct the spellings to `project_number` and `title` everywhere they appear, in both the signatures and the `@param` tags. Behaviour must stay exactly the same, including the string resource keys the plugin looks up at runtime.

Today `gcmRegister` takes `project_numbe`, documents it under that name, and passes it into `m_gcm.register(new String[]{project_numbe})` inside the background task. `getLocalPendingIntent` takes `titele` and puts it into the intent as an extra, keyed by whatever string the `amb_titele_tag` resource resolves to. There are two `sendNotification` overloads that take `titel`. The shorter one forwards it to the longer one together with an icon name. The longer one checks whether it is null or empty before calling `builder.setContentTitle`, and falls back to the application label in the empty case.

The problem is only in naming. Parameter names in Java are not part of a method's binary signature, so callers that pass arguments by position, including code on the Unity side that calls `gcmRegister` through JNI by method name and types, are unaffected. That makes a rename safe. It is really a documentation and readability fix.

I'm limiting the change to the parameter identifiers, every place each one is used inside its method body, and the matching `@param` tags. I'm deliberately leaving the resource name `amb_titele_tag` alone even though it carries the same misspelling. Renaming it would change which resource `getIdentifier` looks up. That would silently break projects whose string resources already define `amb_titele_tag`: the lookup would return 0, and execution would drop into the else branch instead of setting the title extra. It would also presumably need a matching change wherever the receiver reads that extra, which still needs a look. Fixing that resource name, if anyone wants to, belongs in a separate, coordinated change.

The risk I need to guard against is missing a use inside a body. The body still needs a full pass for any other reference, but the longer `sendNotification` is the one that mentions `titel` in several places: the null check, the `isEmpty` check, and the `setContentTitle` call. I also have to catch the forwarding call in the short overload. The anonymous background task in `gcmRegister` captures `project_numbe`, and since the parameter is declared `final`, the renamed version stays `final` and the capture keeps compiling. Because the names `title` and `project_number` don't shadow any field or local that I'm aware of, the rename shouldn't quietly bind to a different variable. Still, I'll confirm that no field called `title` exists in the class, because a missed rename in the body would then compile against the field instead of failing.

Nothing outside this file should need changing, because Java callers don't depend on parameter names. I'll still grep the project for the misspelled identifiers, in case they appear in comments or documentation elsewhere.

For verification, the main check is that the class compiles, since a missed occurrence would fail to resolve unless something shadows it. Behaviourally, three things are worth pinning down. A `sendNotification` call with a non-empty title should set that title. An empty title should produce the application label. A local pending intent built with a title should still carry it under the `amb_titele_tag` key when that resource exists. Together these show the rename changes no runtime behaviour.